When an issue is updated, the reader can end up on a variant it may not load. This happens if its variant becomes unavailable or its edition disappears. The app should keep the open variant only while it can still be had. Otherwise it should fall back to the variant that suits this device, preferring one in the device's language.

AppConfiguration already holds layoutConfig and the context. Together, the display metrics and the layout config are what variant selection needs to judge which variant suits this device. No accessor bundles them, though. Each caller would have to build a VariantSelector from the display metrics and layoutConfig itself. I'll add getVariantSettings, which builds a fresh VariantSelector on every call. That way it reflects the current display metrics and isn't a cached object that could go stale after a rotation or configuration change.

The new VariantResolver takes this selector plus a Locale. It keeps the open variant if its edition is still among the issue's editions and its value isn't "none" or one of its numbers was bought. Otherwise it returns null, and getDefaultVariant then tries language-matched variants first before falling back to all of them. The callers that wire this up still need a look. Tests should pin down the edition-gone case, the "none"-but-purchased case, null purchasedIds, and the language fallback.